The version gate in registration still reaches version checks through `VersionUtil.instance`, and logs through the `appVersion2` property, instead of the plain `VersionUtil` calls used now. Apps older than a rule's `versionLimit` must still be stopped at registration and sent to the rule's update URL with intercept code 4. A flow test should cover registration end to end.

In `RegisterMiddleware`, when a task rule carries a `versionLimit`, the code asks `VersionUtil.instance.isAtLeastVersion` whether the app is new enough. If it is not, it logs the required and current version (the current one read from `instance.appVersion2`). It then calls `schemeService.onIntercept(taskRule.url, 4)` and never passes the action to `next`. I am moving this call site to `VersionUtil` called directly: `VersionUtil.isAtLeastVersion(...)` and `VersionUtil.getAppVersion2()`. How `VersionUtil` itself changes to allow this still needs a look in that file. Other call sites are probably being adjusted the same way, such as `findStateByFilter` becoming `findTask` in the lifecycle strategy.

The behaviour has to stay exactly as it is, including the negated check, the intercept code 4, and not calling `next` on the blocked path. The new Robolectric `TaskFlowTest` registers tasks with a `versionLimit` of "1.0" and checks that they run. A matching test for a limit above the current app version is worth adding. It should assert that no state exists and that the intercept fires with the rule's url.